The drawable-resource type goes by an unclear short name, `bx2`, so icon arguments in the composable lambda switches, the drawable factory and the icon helpers are hard to read and review. The type should carry a name that says what it is, with no change in behaviour.

In ComposableLambdaWrapper2, cases 8 and 24 cast `firstArg` to `bx2` and bind it to a local called `icon`. The cast is only a label for the drawable resource that sits next to a `StringResource` label or `ComparatorOptions`. Many other places refer to the same type, among them the factory that builds each entry from an id and an XML path, plus several switch lambdas and icon helpers. The opaque name hides that they all deal with one concept. I would rather rename the type across the project than add comments at each cast site, because comments drift and the compiler does not check them.

The rename has to reach every import, every cast, the constructor calls in the factory, and that factory's doc comment. Any cast site I miss fails to compile. Because this is a pure rename, the casts, argument order and composer flags stay as they are. The build is the main check. A test should confirm that icons still resolve, for example that the factory still returns the expected id and path for each case.